The filter chips model hands its listener the widget's `Delegate`. The listing screen that receives the widget in `onDelegateAttached` should instead get the chips widget's initializer, so it can set up the chips itself. Hiding the widget for traveling categories must keep working.

Today `FilterChipsModel` binds the `filterChipsWidget` and, unless `isTravelingCat` is true, calls `listener.onDelegateAttached(filterChipsWidget.delegate)`. For traveling categories the widget is set to `View.GONE` and the listener gets nothing. `FilterChipsListener.onDelegateAttached` is typed to take a `FilterChipsWidget.Delegate`. The listing view model on the other side now deals in `FilterChipsWidget.FilterChipsInitializer`, so the model should pass that instead.

I will keep the method name `onDelegateAttached` and change only its parameter type to `FilterChipsWidget.FilterChipsInitializer`. The model will pass `filterChipsWidget.getInitializer()`. Keeping the name keeps the change small, although it is now slightly misleading. The `isTravelingCat` guard and the visibility switch stay as they are. Every implementer of `FilterChipsListener` has to update its signature, probably the listing fragment or view model, and that still needs a look. A test should check two things: a non-traveling bind delivers the widget's initializer, and a traveling bind delivers nothing while the widget stays gone.